Several things on the common theme detail screen misbehave. When a profile has no homepage but its whence is an http address, no link appears. If opening the second recommendation widget fails, the fallback opens the first widget's link. A theme whose file name is blank, not null, still makes the user choose between a file and a web download, though no file exists. After a failed unzip, the code carries on past the failure handling. Each should do the obvious thing: show the link, open the right link, go straight to the web page, and stop after a failed unzip.

In the profile block, the branch for an http whence is probably only reached when mp.homepage is null, yet it sets the link only when mp.homepage is not null. So the link is never set there. I will test and encode mResultItem.whence and use it as both the href and the visible text. In the recommendation widget handler, the catch that falls back to PTSSchemeParser and then BrowserUtil always uses recommandWidgetLinkUrl1. I will pick recommandWidgetLinkUrl2 when buttonType is 1, keep Url1 otherwise, and use that one link for both calls.

The download choice checks only that fileName is not null, but the check on stringExtra1 already trims and rejects blanks. An empty or whitespace fileName therefore still brings up the 400/401 choice popup, offering a file that does not exist. I will give fileName the same trimmed-length test, so such a theme takes the web-only path. CommonDetailPreviewActivity has the same condition and needs the same fix so the two screens agree. Its comment should say "non-blank" instead of "any non-null".

In the unzip result handling, the failure block shows something whose callback deletes the zip. It then falls through to the code after it, which deletes the zip at once and probably goes on as if the unzip worked. Returning at the end of the failure block leaves the deletion to that callback. I still need to check what follows so that nothing needed on failure is skipped.

Tests should pin down these cases. A theme with fileName set to "" should open the web page straight from the preview's download button. A failed unzip should not go on to the success path. If the setup allows, the second widget's fallback should open Url2, and an http whence with no homepage should show as a link.